Several connector tests each build the same provisioning plan file by hand: they write a plan.json into the temp folder with the requests wrapped in a "requests" array. This duplication is noisy and easy to get wrong. The plan should be written in one shared place, so that each test only states its requests.

Right now the provision helper in TSSLDAPConnectorTest resolves plan.json under tmp. It writes {"requests": [...]} by joining the request strings with commas, then passes the path string to Runner.run with "provision". It skips the first result line and returns the rest. The ADLDAP, SCIM, SCIM2 and Remedy tests repeat the same three lines. Several of them also carry private copies of attributes and line. host.Jobs already gives us attributes, definition and identityLine, so it is the natural home for this too. I'll add a requestsFile(tmp, requests) helper there. It writes the wrapper and returns the path as a string, which is what Runner.run takes.

In this test the call becomes requestsFile(tmp, String.join(",", requests)). The subList(1, ...) trim stays in the caller. I need to add the static import. Files and Path are probably still used elsewhere in this file, so I should check before dropping their imports. The Duo test passes a whole plan rather than requests only, so it needs a separate Jobs.provision variant. The existing provisioning tests should keep passing unchanged. That is the check that the file format is the same as before.